The number picker sheet overrides lifecycle hooks under unclear names (R2, n3) and calls helpers named V1(true) and E4, so it is hard to tell when the owner and listener are set, cleared or used. It should use the standard Fragment lifecycle and helper names, matching the other picker and selector sheets, so it can be read and maintained.

Today onAttach already has its real name. It asks V1(true) for a fragment, uses it as store owner and listener when non-null, and otherwise falls back to the context. If the context is not a ValueListener, it calls E4. R2 clears storeOwner and listener before calling super. n3(View) pulls the ViewModelStore from storeOwner after a null check. From how they are used, I read these as getTargetFragment(), dismiss(), onDetach() and onViewCreated. I am renaming them to those names rather than adding comments, because the sibling sheets, such as ItemSelectorFragment, FrequencyPickerSheet and TimePickerSheet, get the same renames, and consistent names are the point.

The catch is the signature. onViewCreated takes a Bundle as well as the View, so the override must declare both or @Override will not compile. The base classes have to expose these standard methods, and that still needs checking across the shared hierarchy. The comment in onDetach still says "after R2" and probably deserves a look. A test should pin down three things: a target fragment wins over the context, the sheet dismisses itself when the context is not a listener, and onDetach leaves storeOwner and listener null.